Two comments in ScreenContent describe icon tint colors with the letters `.b` and `.g`. The calls beside them actually use `Theme.colors(composer).primary` and `.onSurface`. The comments should name the real color properties so readers are not confused or misled.

The receipt icon ("رسید") is tinted with `Theme.colors(composer).primary`. Its comment says "colors(composer).b", the same color as kinds 2 and 3, and says the settings icon uses ".g". The settings icon ("تنظیمات") is drawn with `Theme.colors(composer).onSurface`. Its comment calls that "colors(composer).g" and says it is the only icon in the class with that color. The letters are unclear and match nothing in the calls, so anyone checking the comments against the code has to guess which property is meant.

The calls already use the named properties, so I only rewrite the comments: `.b` becomes `primary` and `.g` becomes `onSurface`. The claims themselves stay as they are. I am not changing any code, so behavior is unchanged and nothing needs a test. It would still be worth checking that kinds 2 and 3 really use `primary` and that no other icon in the class uses `onSurface`, so the comments stay accurate.